The add-fake screen, M_AddActivity, is full of bare numbers where Android framework constants belong. The result-code checks for the image picker and the video picker compare against -1. The toasts pass 0 as their duration. A lint suppression on the save button's click handler hides the warnings these literals raise. Readers have to lean on comments to learn what the numbers mean. The code should use the named framework constants so it reads clearly, passes lint without suppressions, and matches the same cleanup happening elsewhere in the app. Behaviour must not change.

Right now onActivityResult in M_AddActivity handles two requests. For request code 1, the image picker, it loads the chosen image with Glide. For request code 2, the video picker, it reads intent.getData(). Both branches run only when the result code equals the literal -1, and the comment has to explain that -1 means RESULT_OK. The save button's onClick builds three toasts with a duration of 0: "Save Successfully", "Add video please!" and "Add image please!". That handler carries @SuppressLint({"WrongConstant"}), probably because lint flags the raw int passed where a duration constant is expected. So nothing is broken at runtime. The problem is that the code hides its meaning behind magic numbers and silences the check that would point this out.

The fix is to write RESULT_OK, which the activity inherits from Activity, in both result-code checks. The three toasts get Toast.LENGTH_SHORT. RESULT_OK is -1 and LENGTH_SHORT is 0, so the compiled behaviour is identical. Once the raw durations are gone, the WrongConstant suppression on onClick has no job left. I drop it, and with it the android.annotation.SuppressLint import, which would otherwise be unused. The comment on the image-picker branch still mentions -1. I reword it to say that only RESULT_OK counts, and keep the note that a cancelled pick leaves the fake unchanged.

One alternative would be to keep the numbers and make the comments fuller. But the comments then drift from the code, and lint stays muted for the whole click handler. Any future raw constant in that handler would also slip through unnoticed. Using the named constants removes the need for both the comments and the suppression.

I keep the existing condition order, i2 before i, in the video branch. Swapping the operands is harmless but adds noise. I also need to check the rest of the file for other raw constants inside that onClick before removing the suppression, such as visibility values or other toast durations. Any leftover would bring the lint warning back. The same pattern is being cleaned up in other places at the same time:
- CallAudioClickListener's toasts
- the RESULT_OK checks in M_HotAppsActivityExit, M_MoreAppsActivity and M_ExitActivity
- Gravity.START, Window.FEATURE_NO_TITLE and Animation.INFINITE in M_StartActivity
- View.VISIBLE in AddActivityPreparedListener, which also loses its SuppressLint

This file should match those.

There is no new logic to test, so the useful check is that behaviour holds:
- Picking an image with RESULT_OK still loads it.
- Cancelling a pick leaves the fake untouched.
- The video picker only acts on RESULT_OK for request code 2.
- The three toasts still show with the short duration.

A lint run over this file should come back clean for WrongConstant without any suppression.